Several public names are misspelled, among them the date formatter on StringUtils (dateFormaterToDay) and the current-province and cities fields used by the address picker. Callers and tests have to copy the typos. Spell them correctly so the API reads properly, with no change in behaviour.

StringUtils exposes a public static SimpleDateFormat named dateFormaterToDay for the yyyy-MM-dd pattern. getCurrentDateTimeDay uses it internally. PersonalInfoActivity's birthday check and UtilsTest pass it to dateCompare. Because the field is public, a plain rename of the field alone would break those callers. So every reference moves to dateFormatterToDay at the same time, and I keep no deprecated alias. Keeping two names for one formatter would only preserve the typo. The pattern and format logic stay exactly as they are. The same pass fixes mCurrentProviceName and mCitisDatasMap on PublicTimeSet, and their uses in updateCities, updateAreas and the address text.

Other classes probably reference these names too, so I still need to search the whole project, including any reflection or string lookups. Nothing about behaviour should move. The existing UtilsTest date assertions pin that down: today after 1990-05-03, today equal to itself, today before 2999-01-01, the leap-day comparison, and 0 for unparseable input. They should pass unchanged apart from the renamed identifiers.